The tool chest screen lists seven tools, but the zodiac wheel (生肖轮盘) has no entry, so users cannot reach it from there. Add it to the tool chest list so that tapping it opens the wheel. The wheel shows the day's earlier result again instead of letting the user spin a second time.

NativeToolChestsActivity drives its entries from two parallel arrays. NAMES holds the labels and TOOLS holds the activity classes, and they are matched by position. There are seven of each, ending with 恋人特码 and LoveCodeActivity. To add the wheel I append "生肖轮盘" to NAMES and LuckPanelActivity.class to TOOLS. Both go at the same index so the arrays keep matching. If one array grows without the other, a tap either opens the wrong screen or hits an index out of range. Appending at the end leaves the existing entries in their current order. I'm not switching to a map or a list of pairs, because that is a larger rework than one new entry needs.

LuckPanelActivity has to exist and be declared in the manifest. It is probably in the same package, since no import is needed here, but that is worth a check. LotteryToolsTest should tap "生肖轮盘" in the chest and build the activity from the started intent. With PANEL_TOOL_TIME set to now and PANEL_TOOL_RESULT set to "0-4-11-红波", it should assert that animal_result reads "鼠  龙  猪" and that start_btn is GONE.